The profile view model's one-off effects live in a sealed class called StartTrxUseCase. That name says nothing about profiles or effects and reads like an unrelated use case. Give the type a name that matches its role, so the sign-out effect is obvious wherever it is sent or handled.

Today the sealed class in package n90 is documented as "the profile view model's one-off effects" and has a single case, Exit, for when the user signs out. Its name, StartTrxUseCase, doesn't fit that role. ProfileViewModel sends StartTrxUseCase.Exit after logout, once showProfile has run again. ProfileScreen collects the effects and, on Exit, calls logoutClick. I'm renaming the type to ProfileEffect, which sits naturally next to ProfileAction and ProfileState in the same package. A typealias would keep the old name alive, and a larger restructure would go beyond the naming problem, so a plain rename is the simpler choice.

Every reference has to move together: the class and its Exit object, the import and send in the view model, and the import and `is` check in the screen. The screen's `else -> Unit` branch could not quietly swallow a stale type match if one were left behind, since the old name would no longer resolve, but I still need to search the project for any other users of StartTrxUseCase. Behaviour stays the same. A test should confirm that logout still emits Exit and that the screen still calls logoutClick in response.